The in-memory .mat logger needs a lot of machinery to save its data. Every instance creates a temporary folder named after the log file plus ".tmp" to back its matrices. All instances share a static background thread pool. Saving closes the buffers behind every series, so the writer is spent after one save. I want the logger to keep its series in ordinary memory and write a standard MATLAB file through a simple, well-known library. Nothing should appear on disk except the .mat file, and there should be no shared thread pool. Variable names, shapes, order and empty placeholders must stay as they are.

Today LogWriter2 builds each series as a DirectDoubleMatrix whose memory comes from a per-instance TempFileBufferPool. That pool lives in a folder named after the filename plus ".tmp". Each matrix is registered with a MatWriter under its name. saveFile opens a MatFileHandle and runs a MatFactory build using the static writerPool and the bufferPool. In a finally block it closes the file, the matWriter and the bufferPool, which frees the matrices and their temporary files. Zero-sized series register an empty Double matrix and hand back the shared discardSeries.

The problem is the weight of that arrangement. Every logger creates a temporary directory. The class holds a static fixed thread pool sized to the processor count for the life of the JVM. After the first saveFile the buffers are gone, so a second save would be writing freed memory. For feedback logs the data fits comfortably in memory, so disk-backed buffers and parallel writing add a lot of risk for little gain.

I'll swap all of this for jmatio. The writer keeps a List of MLArray in insertion order. A zero row or column count adds an MLDouble with those dimensions, which keeps the empty placeholder variable in the file, and still returns discardSeries. Any other size creates a small series type that wraps an MLDouble of rowCount by columnCount, and its matrix goes into the list. saveFile then becomes a single MatFileWriter construction over the file and that list, which writes straight away. I considered keeping the MatWriter abstraction and only dropping the pool and temp files. But the factory API is built around those pools, and jmatio covers the whole need with one call. I'm also dropping the class comments about closing buffers and the shared pool.

The cost is that every series now sits on the Java heap as rowCount × columnCount doubles. Large capacities grow heap use instead of temp-file use, which is acceptable for the sizes these loggers use. Because nothing is closed anymore, calling saveFile twice should simply write the current contents again. Constructor order still matters: columnCount, rowCount and baseName are set before createSeries("time", 1), and that stays so.

Other work follows. The wrapping series type has to exist in this package. It must implement the same series interface that discardSeries and the subclasses use, with indexed writes into the MLDouble. The build needs the jmatio dependency. The removed types (MatFactory, MatWriter, DirectDoubleMatrix, TempFileBufferPool, ThreadFactoryBuilder and Concurrency) probably lose their last users here. Whether they can go entirely still needs a check across the project. Subclasses that call createSeries should need no changes, but I'll confirm they don't depend on DirectDoubleMatrix specifically.

A test should build a small concrete subclass and push a few accept calls. It should save, then read the file back with jmatio's reader. It should check that "time" and each per-device series are present with the expected dimensions, and that values land in the right row and column. A series created with a zero count should appear as an empty variable. The test should also assert that no ".tmp" directory is created next to the file, and that a second saveFile still produces a valid file.